The text-tool listener still calls title-clip and scene-editor methods by their old names: getBackDropColor1/2, getBackDropEnabled, getBackDropColorNum, getTypeface, updateTitleData, setFontName, getBackDropGradDirection, setSceneDirty and addUnitToScene. The clip and scene-editor APIs have been renamed, and the other tool listeners and the text tool editor are being moved over to the new names. This listener needs to follow so the module builds again against one consistent API. Behaviour must stay exactly the same: undo/redo of backdrop, font, alignment and colour changes, scene dirty marking, and re-adding removed text units.

This listener reads and writes text clip state in several places. It snapshots the backdrop colours and type for undo. It captures the current font into a FontItem. It applies alignment, colour, backdrop and font changes, then pushes the result through updateTitleData and compile. It also marks the scene dirty and re-inserts a timeline unit on undo of a delete. Every one of these paths uses accessor names that the clip and scene editor no longer expose in that form. The sibling listeners and TextToolEditor are moving to the new names at the same time. If this file is left alone, it is the one that breaks the build.

The mapping is mechanical. The backdrop getters become getBackdropFirstColor, getBackdropSecondColor, isBackdropEnabled and getBackdropColorCount. The gradient direction getter becomes getBackdropGradDirection. updateTitleData becomes syncTitleData, which is the same call TextToolEditor now uses in place of the clip's commitChanges. setFontName becomes setFontFamily and still receives fontEntry.fontId. I also need to change that call in resizeTitleClipKeyFrames, not just in the direct font-change path. On the scene editor, setSceneDirty becomes markSceneDirty and addUnitToScene becomes addSubItem. Both keep their argument lists, and addSubItem keeps the "-1 means not added" return convention that the addedIndex > -1 check depends on.

One spot is not a plain rename. When building originalFontEntry, I read the clip's typeface through the typeface member instead of a getTypeface call. That only compiles if the member is reachable from this package. I still need to look at how TextClip declares it, and the same applies to getFontName, which I keep here. I could add a forwarding getter on the clip instead. But the rest of the renamed API is meant to be the single surface, so I would rather not reintroduce an old name just for this file.

Some backdrop methods keep their old casing: getBackDropGradTransition, setBackDropColor and setBackDropColorByGradType. The AddToolListenerImp hunk also shows getBackDropOpacity unchanged. I leave these as they are, because only the ones listed above change and renaming more would go beyond the new API. The snapshot logic keeps its meaning: a disabled backdrop is still recorded with type 0, so undo turns it off through changeBackdropColor. The -1 gradType branch still reuses the clip's current direction and transition. I am not touching the stray timelineUnit.getTimelineClip() call whose result is discarded. It is unrelated, and this change should stay a pure rename.

Beyond this file, I should search the project for any remaining callers of the old names. That includes the plain setFontName, getTypeface and updateTitleData, so that nothing elsewhere still depends on them. AddToolListenerImp and MotionGraphicsTextToolListenerImp are being updated the same way. Other callers may exist and still need a look.

For tests, the useful check is that behaviour is identical. Enable a backdrop with two colours, change it, undo, and confirm the first colour, second colour and count come back. Do the same with the backdrop initially disabled and confirm undo disables it again. Change the font, undo, and confirm that the font path, family id and typeface are restored both on a fixed-size clip and on a keyframed clip. Delete a text unit, undo, and confirm it is re-added at its index with begin and end offset by the scene start, that the scene is marked dirty, and that it is recompiled.